The generated binding class for the camera layout (ActivityCameraLayoutBinding) names its static factories inflateLayout and bindView. Android data binding callers expect inflate and bind. Because of the mismatch, code written the usual way, such as ActivityCameraLayoutBinding.inflate(getLayoutInflater()) or bind(view), does not resolve against this class. The class also does not match the other binding classes in the project, which are being brought to the same convention. Every factory entry point on this binding should answer to the standard names, with the same overloads and behaviour as today, so callers can use it like any other data binding class.

The class has four inflateLayout overloads and bindView overloads. The overloads without a component parameter pass DataBindingUtil.getDefaultComponent() to the component-taking ones. The inflateLayout variants that take a component call ViewDataBinding.inflateInternal with R.layout.activity_camera_layout, either with the caller's root and attachToRoot or with null and false. The bindView variant that takes a component calls the inherited bind(component, view, R.layout.activity_camera_layout). The behaviour is fine. Only the names differ from what data binding users type, and from the inflate/bind shape the sibling bindings are being moved to.

I rename rather than add inflate and bind wrappers next to the old names. Keeping both would double the public surface of every binding and leave two ways to spell one call, and the goal is uniformity across the bindings. The internal delegation calls have to be renamed together with the declarations, or they would point at names that no longer exist. I keep the existing @Deprecated and @NonNull annotations exactly as they are, so only the component-taking overloads stay deprecated.

The bind rename needs care. The one-argument bind(View) calls bind(view, default component), and that now resolves to the static two-argument bind(View, Object). The component overload calls bind(component, view, layoutId), which has a different arity and argument order. It should still reach the inherited ViewDataBinding helper and not recurse into itself. Overload resolution by arity and types should keep these distinct, but I want to confirm it compiles without ambiguity. The cast stays valid only as long as the layout id resolves to this binding type.

Anything that calls ActivityCameraLayoutBinding.inflateLayout or bindView, probably ConsignmentTakePhotoActivity, needs a look and an update to the new names. A test should inflate the layout through inflate(inflater) and the root/attachToRoot overload. It should check that a non-null binding comes back and that getRoot() is attached only when attachToRoot is true. It should also check that bind(view) on an inflated root returns a binding for that view.